Several identifiers in the rendering and element code have names that say nothing about what they hold or do, which makes this renderer hard to read and maintain. The renderer for shape runs reaches the enclosing text block writer through a field with an opaque numbered name. It also fetches an image's textual label through a method whose name no longer matches the naming used across the element API. I want these references renamed consistently with the wider rename going on in the element and layout classes, with no change in behaviour, so that the code reads plainly and still compiles.

Right now ShapeRun refers to its enclosing block through `parent4`. It casts that field to TextBlockWriter and calls `flush2()` before it appends text, a line break, or a table start or end, and before it adds an image. It also reads several float properties and border widths from that same field through `getFloat` and `NodeState.getWidth`, and subtracts them from the available width and height. For the image, it builds the alt string from `context2.getAltText(session)` and then appends the image name.

The field is inherited. TextBlockWriter's `onEnd` is being changed to test `parentBlock == null` in place of `parent4 == null`, so the shared field is getting the name `parentBlock` wherever it is declared, probably in a common layout base class. ImageElement's `getAltText(GenContext)` becomes `getDescription(GenContext)`. Once those renames land, every use in this renderer stops compiling until it follows them. Nothing here is a logic problem. It is purely keeping this file in step with the new names.

I am doing a straight rename, not adding a local alias or a typed accessor that hides the cast to TextBlockWriter. A local variable would tidy the ten lookups in the size calculation, but it would widen a change that is meant to alter nothing. The cast and the `flush2()` calls keep their current positions, so the ordering promise in the comment holds: the parent's pending output is flushed before this run appends anything. The width and height arithmetic keeps the same property ids, and the clamps to zero stay as they are. For the alt text, the null check and the later appending of the image name stay untouched. Only the method name changes.

One thing to watch is that `getDescription` now means different things on different classes. On ImageElement it takes a GenContext and yields the alt text. ConditionalElement now has a no-argument `getDescription()` that it passes to `createQuery` as the enabling condition, and its old location-text method becomes `describeLocation`. Because the parameter lists differ, the call here with `session` should still resolve to the image version, but I should confirm that `context2`'s declared type is the image element. Any other caller of `getAltText` or `parent4` in the project also needs updating, and a project-wide search should find them.

For tests, the useful checks pin down that behaviour is unchanged. Rendering a shape run with text, line breaks, tables and an image should still flush the parent writer first. The computed container width and height should match previous values for a parent with non-zero borders and padding, including the case that clamps to zero. The image's alt string should still combine the description text, when it is present, with the image name. A clean compile of the whole project is the main signal that no reference was missed.